The item dropdown menu in the invoice screen calls the menu-entry function through an unclear name (`o0.e0_2.b`), and related screens use similarly opaque types. This makes the Edit and Delete entries hard to read and to check against the Material 3 API. The menu should go through the plainly named Compose menu-item call. Its look and behaviour must stay exactly as they are.

`ItemDropdownMenu` currently builds two entries on every composition by calling `o0.e0_2.b`. Edit receives `dropdownEditItemButton`, a `SelectItemAction` that captures `onEdit`, the item and `expanded`, and `editInvoiceIcon`. Delete receives `dropdownDeleteItemButton`, a `RemoveInvoiceItemAction` that captures the view model, the item and `expanded`, and `deleteInvoiceIcon`. Both calls pass the composer and the masks 3078 and 500. From that argument shape, the function is probably Material 3's `DropdownMenuItem`. I will call `AndroidMenu_androidKt.DropdownMenuItem` directly. I won't add a local wrapper: a wrapper would keep a second name for the same thing. Every argument stays in the same position, and both masks stay at 3078 and 500. Changing the second mask would silently change which parameters fall back to defaults.

This fits the wider rename. Other screens already move from `a1.a_2` to `ComposableLambdaImpl`, from the LazyColumn scope's `b`/`c` to `item`/`items`, and from `o0.e0_2.b` to `DropdownMenuItem` in the exposed dropdown. I still need to check two things. First, that the `InvoiceComposables` fields used here are typed so they match the new signature. Second, that the material3 version in use has this exact overload. A test should pin down the menu's behaviour. It shows Edit and Delete with their icons. Edit hands the item to `onEdit` and closes the menu. Delete removes the item from the view model's list and also closes the menu.